The audio history fragment decides which list to show, when to refresh and what to publish to CURRENT_AUDIO_RECORD_LIST by comparing currentSourceType against bare numbers: 0 for all records, 1 for real-time and 4 for the deleted list. A reader has to guess what each number means, and if the source type values are ever renumbered these checks silently go wrong. Replace these literals with the meaningful source-type names the view model uses, without changing any behaviour. The ALL list, the real-time cache merge and the deleted-list refresh must act exactly as they do today.

Right now currentSourceType is compared against raw integers in five places. The adapter refresh path and the end of the server-load path publish CURRENT_AUDIO_RECORD_LIST only when hjType is HJTypeEnum.ALL and the source type is 0. The EVENT_RECORD_ALL_REFRESH branch needs the same pair. The EVENT_RECORD_DELETED_REFRESH branch needs ALL with source type 4. After the server items reset audioListManager, locally cached real-time records from checkRealTimeCacheRecord are appended only for source types 0 or 1. The nearby comments explain the numbers, which shows they are not obvious from the code alone.

AudioHistoryViewModel probably already owns the source-type values. I will point at its SOURCE_TYPE_ALL, SOURCE_TYPE_REALTIME and SOURCE_TYPE_DELETED rather than declaring private constants here. A second copy in the fragment could drift from the values the view model sends to the server, and then the fragment's checks would disagree with what is actually loaded. Before I rely on them, I still need to confirm that those constants are 0, 1 and 4. If any differ, this stops being a pure rename and changes which lists refresh or publish.

I am keeping the conditions' shape exactly as it is. Every comparison stays paired with the same hjType check, and the real-time cache merge keeps both of its cases, ALL and REALTIME. The deleted-list logic still keys on the ALL fragment switched to the deleted source type, not on a separate fragment type. The existing comments still mention "source type 0", "source type 4" and "0 and 1". They stay accurate if the constants hold those values, though they read a little redundantly afterwards. I will also search the rest of the fragment for any other bare source-type literal I may have missed.

Since the behaviour should not change, a test should pin it down. Only the ALL fragment with the all-records source type publishes CURRENT_AUDIO_RECORD_LIST and reacts to the all-refresh event. Only the deleted source type reacts to the deleted-refresh event. Cached real-time records are merged for the all and real-time source types and for no others.